The customer ledger screen test still carries debugging leftovers. It prints the Save button's screen bounds and pick point, dumps CUSTOMER_LEDGER rows, and writes a screenshot to a hard-coded /tmp path. This clutters test output and touches the filesystem. The test should only drive the form and assert.

Right now, in the bank-name validation step of CustomerLedgerScreenTest, the test fills "Bank Name", "Slip #" and "*Paid Amount". Before pressing Save, it looks up the last child's "Save" button, prints its localToScreen bounds along with robot.point's pick position, and captures the primary screen to a PNG under /tmp/h11. After the press it prints the ledger rows for the business, and only then asserts that the alert reads "Bank name does not exists". These lines report where the Save button sits on screen and where the robot would click it. They have no bearing on the assertions. The screenshot write also silently swallows every exception and depends on a directory that may not exist.

I'll delete all four diagnostic statements and leave the type, press and answer sequence untouched, so the behaviour under test stays exactly the same. Nothing replaces them. The test should still pin down the "Bank name does not exists" message, and then the retry with "HBL" followed by Save.